ModelNode no longer fits the drawable-node contract that its Light base class now defines. Its per-frame entry point, its texture hook and the way it computes its view transform and queues itself all differ. As a result it cannot be rendered or textured alongside the other drawables.

Right now ModelNode has update(Camera, RenderContext), which multiplies camera.viewTransform into worldTransform and calls particles.add on its layer. It also has applyTextures(TextureSource), which casts the source to TextureList. The Light base now declares an abstract setTexture(Resource), and its sibling drawables use a different render path. PointSpriteGroup and the new AnimatedMesh both compute the view transform through camera.inverseTransform.transformToView(inverseTransform, worldTransform), where inverseTransform is the node's world matrix kept by Light.update(boolean). They then queue themselves with addSprite(layer, this). ModelNode should do the same rather than keep its own multiply.

So I rename the method to render(Camera, RenderContext), switch to that transform call and addSprite, and turn applyTextures into setTexture(Resource) casting to TextureSet. That keeps ModelNode's cast behaviour, unlike AnimatedMesh's instanceof guard: a non-Group root or a non-TextureSet resource still throws ClassCastException. The existing comment still names TextureList and probably wants updating. Callers of the old names, such as the context or the asset registry, still need a look. A test should check that a visible node is queued exactly once on its layer with the camera-relative transform, that an invisible one is skipped, and that setTexture assigns TextureSet textures by mesh user id.